SchedulerFactory and its sibling factories still take the older provider type for their dependencies, and they read the signal timeout through the old flag accessor. The rest of the dependency graph is moving to the provider type these factories already implement and to a single registry for flag lookups. These classes need to line up with that so everything wires together consistently.

Right now SchedulerFactory implements Provider2 but stores threadProvider and executorProvider as Provider4, and its constructor and create() accept Provider4. get() casts threadProvider to ThreadProvider for the SignalTask, casts executorProvider.get() to ScheduledExecutorService, and reads Flags.SIGNAL_TIMEOUT via FlagManager.getValidator(), unboxing the Integer into a long timeout. The mismatch means callers wiring Provider2 instances into this factory would not fit. I am retyping the fields, constructor and create() to Provider2, and pointing the flag read at ComponentRegistry2.getValidator(). I am keeping getValidator() instead of switching to getInstance(), to mirror the accessor this class already used.

The cast to ThreadProvider stays. It still depends on the passed provider actually being that class, so whoever calls create() probably needs to supply a Provider2 that is a ThreadProvider. The same swap is needed in SchedulerProvider, ExecutorTaskFactory, ProviderFactory18 and in the flag readers such as AppActivityTracker and AdapterCreatorImpl. A test should check that the SIGNAL_TIMEOUT value served by the registry reaches SignalScheduler as the timeout.